In the insurance confirmation screen's coupon card list, a card whose expiry time cannot be read still shows a "剩余…天" remaining-days figure. That figure is either 0 or left over from the previous card, which misleads users. Such cards should show only the amount and use scope.

The loop over `cards` builds each list entry from `getReceive_amount`, a remaining-days segment and `getUse_scope`. `distanceDays` is declared once outside the loop and is only reassigned when `sdf.parse(invalid_time)` succeeds. If parsing throws a `ParseException`, the catch block just prints the stack trace. The entry then uses whatever `distanceDays` already holds: 0 for the first card, or the previous card's value for any later one. The user sees a wrong expiry.

Resetting `distanceDays` inside the loop would remove the stale value, but it would still claim "剩余0天", which is also false. Instead I'll build the remaining-days text per card. It starts empty and is filled only after a successful parse. When parsing fails, the entry reads amount + "元", a tab, then the scope. I'm not changing how `invalid_time` is fetched, so a null value probably still needs a separate look. A test should use a valid card followed by one with a malformed time, and check that the second entry carries no days text.